The player code names things for what they are not. The player interface's "buffer percent" accessor returns the playback state, its "duration" accessor returns the buffered percentage, and the progress callback's "duration" argument carries the buffered position. This misleads anyone who works on seeking, pause detection or the seek bar. Names should match what each value holds, and behaviour should not change.

Right now the full-screen controller's onProgress takes a parameter called duration. When bufferPercent is below 100, it writes that value into the seek bar's secondaryProgress. Callers in the TV fragment pass player.getBufferedPosition() there, so the value really is a buffered position. Their third argument comes from getDuration(), which HsVideoPlayer implements as exoPlayer's bufferedPercentage. Likewise getBufferPercent() just forwards playbackHelper.getPlaybackState(). isPlaying() and isPlayerPausedNow() treat it as a state, comparing against 1, 2, 3 and 4. The logic is right, but every name lies. I rename instead of reshuffling arguments, because the values already land in the right places.

The rename has to reach the VideoPlayer and PlayerView interfaces, HsVideoPlayer, both controller bases and every call site in the fragment. Any other implementer probably needs a look too, and so do the parameter names of onAdsProgress. A test should confirm that the secondary progress equals the buffered position below 100 percent and the seek bar max at 100.